The player-state model that stores the last played mood and the list of playing sounds refers to its helpers through short, unclear names: the empty-list default, the list serializer, the serializer array type, and the null-check and equality helpers. This makes the class hard to read, review or change. The model and its serializer should refer to these helpers by their real library names. Defaults, null checks, equality and the encoded form must all behave exactly as they do now.

Today `PlayerSerializable` keeps a static `childSerializers` array. Index 0 is null, and index 1 is a list serializer wrapping `PlayingSoundSerializer.INSTANCE`. The mask constructor leaves `lastPlayedMoodId` null when bit 1 is clear and puts `r_2.o` into `sounds` when bit 2 is clear. The public constructor null-checks `sounds` through `z3.g_2.e`, and `equals` compares both fields through `z3.g_2.a`. None of these names says what it does. From how they are used, they are probably kotlin's `EmptyList`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, kotlinx's `KSerializer` and `ArrayListSerializer`. So I will import those and use them directly.

The empty-list default is the part that needs care. The serializer leaves `sounds` out when it equals the absent-field default. That means the value this class puts in for a missing field has to be the same `EmptyList.INSTANCE` that the serializer compares against. I also keep index 0 of `childSerializers` as null and leave the ArrayListSerializer at index 1, because `PlayerSerializer` reads index 1 when encoding and decoding. The `"sounds"` message in the null check stays as it is.

This has to be done together with the other model classes. `CustomMoodList` and its serializer use the same kinds of names, and `PlayerSerializer` has to move to `GeneratedSerializer`, `Encoder` and `CompositeEncoder` so that everything fits. The remaining files probably need the same sweep. Tests should check three things. A round trip with both fields present and with both absent should give null and an empty list. A null mood id and an empty `sounds` list should be left out of the output. `equals` should still compare by value.